After a book's cover is edited and saved, the home shelf should show that book with its new title and cover right away. Today only the server copy is checked to hold the new cover. The locally stored book must carry the same cover, so the shelf never shows stale data.

The cover test types a title, taps saveButton and waits for HomeActivity. It then checks the server copy through graph.books().fetchBook: title, cover code name "simple", and a picture URL starting with ApiServer.mediaUrl(). Last of all it waits for the shelf entry described "Autumn diary". So nothing asserts that the local store the shelf reads from holds the cover. The save path probably refreshes only the title there, or leaves the cover out of the local record. I need to trace the save flow and make sure the cover (code name plus picture) is written into the local books store. The shelf should then render the cover from those two fields.

The test should pin the local state first. It waits for the shelf item, then reads graph.books().queryBook(id) and checks code name and picture prefix on that local book. It then compares the local cover to the server's with assertEquals. Cover probably needs a value-based equals (and hashCode) for that comparison to mean anything, so I'll check that. The picture edge case matters: the local copy must hold the full media URL the server returns, not a temporary local path from the upload.